In the server-time code, the local variable that holds the configured mtop domain with any port stripped is named `newSite`. It is really the host part of the domain, and the name misleads anyone checking the IPv4 test. Rename it so the code says what the value is, with no change in behaviour.

Right now the code takes `mtopConfig.mtopDomain`, cuts everything from the first ":" onward if a colon is present, and stores the result in `newSite`. That value is then tested: non-null, length between 7 and 15, not empty, and matching `ipv4Pattern`. If all of these hold, `domainIsAnIp` is set, which decides HTTP versus HTTPS further down. The value is simply the host of the domain, while "newSite" suggests some new site selection, so it makes the IP check harder to read.

I only rename the local to `host` in the declaration, both assignments and the condition. The null check, the length bounds, the empty-string check and the pattern match stay exactly as they are. A domain with an IPv6-style colon would still be cut at the first colon, but I'm leaving that as it is because this is purely a readability change. Existing tests should pass unchanged. If there is a test, it should pin down that "ip:port" still counts as an IP and a named host does not.